The user picker dialog does not build against the libraries and helpers the app actually ships with. Its network call, callback and pending-request types, its shared helper class, and several SearchView, LinearLayoutManager and RecyclerView calls use names that do not match the real APIs. The tag picker, report list and sticker sheet are being moved to the real APIs at the same time. I want this dialog converted the same way so the project compiles. Searching, the debug-mode empty search on open, and avatar loading should behave exactly as they do today.

Right now the dialog builds its search request through `HttpClient.with(context).load(url).prepare().asString()`. It keeps the pending call as a `PendingRequest` and attaches a `RequestCallback`. It reads `MediaUtils.debug`, `MediaUtils.baseUrl` and `MediaUtils.loadAvatar`. The query listener overrides `a` and `b` instead of the SearchView callbacks. The layout manager is configured through `P2`/`A2` and the divider is attached with `list.h`. None of these names match the Ion, AndroidX or app-helper APIs the rest of the project is moving to. The tag picker, report list dialog and sticker sheet are being converted together, so the dialog has to follow or the build breaks.

The fix is a straight rename onto the real APIs, without touching behaviour:
- The request becomes `Ion.with(context).load(url).noCache().asString()`, held as a `Future<String>`, with a `FutureCallback`.
- The helper calls go through `AppHelper`.
- The listener methods become `onQueryTextChange` and `onQueryTextSubmit`. The `@Override` annotations then tie them to the interface, so the compiler will catch any mismatch.
- The layout calls become `setOrientation`, `getOrientation` and `addItemDecoration`.

I choose `noCache()` in place of `prepare()` because a user search should hit the server fresh each time rather than return a cached list. I keep the field typed as `Future<String>`, as in the tag picker and report list, instead of the raw `Future` the sticker sheet uses, so the result type stays explicit.

The behaviour I must preserve:
- The search runs on every text change, and `query` is only updated when the text has at least 3 characters.
- Submitting only logs and returns false, so a user can only be picked by tapping a row.
- In debug mode, `search("")` fires right after `dialog.show()`.
- The URL is still `baseUrl + "/users.php?search="` plus `Uri.encode(query)`.
- In the adapter, a missing `ava_tm` still passes 0 to `loadAvatar`, and the name and seconds-to-milliseconds date handling stay as they are.

One spot still needs a look. The anonymous callback keeps its `onResult(Exception, String)` method and uses a raw `FutureCallback`. The report list's callback implements `onCompleted` with a typed `FutureCallback<String>`. I need to check that this method really implements the interface rather than sitting beside it. Otherwise the class will not compile, or the loading bar and `loading` flag will never be reset. Any code that cancels `searchCall` before a new search should also be checked against `Future`'s cancel method.

Beyond this file, `AppHelper` must expose `debug`, `baseUrl` and `loadAvatar` with the same signature, and the Ion dependency must be declared in the build. A test should pin down several things:
- Typing one or two characters still triggers a search but leaves `query` unchanged.
- The request URL carries the encoded text.
- Responses are not served from cache.
- The loading bar hides and `loading` clears when the callback fires, on both success and error.
- Opening the dialog with debug on issues exactly one empty search.
- A row without `ava_tm` loads the avatar with 0.